The list-row binding code is full of explicit casts on view lookups, such as casting the result of holder.findView or view.findViewById to ImageView, LinearLayout or TextView. These casts are redundant, clutter the adapters and draw lint warnings. Please remove them here and in the other screens and adapters that use the same job-row pattern, without changing any behaviour.

In the job-list adapter the row binding looks up img_shop_logo, line_tag and, inside the tag loop, txt_tag from each inflated item_job_tag view, casting every result to its concrete type. Platform findViewById has been generic since API 26 and infers its return type from the assignment, so those casts add nothing. For holder.findView the same only holds if the holder's method is generic. The other screens drop the cast on that call too, which suggests it is, but I still want to check its signature before relying on it. The fix is to drop the cast and let inference supply the type. Suppressing the lint warning would be the other option, but it leaves the noise in place.

Nothing else changes. The Glide logo load, the real_type fallback images, removeAllViews on recycled rows and the comma-split tag inflation all stay as they are. The same cleanup belongs in JobFragment, ShopActivity, SignSuccessActivity, JobDetailActivity, FavoriteActivity, MsgFragment, JobPdetailActivity, SplashActivity and ListRvAdapter's FootHolder. There is no new behaviour to test. A clean compile plus a check that rows still show the logo and tags is enough.